The prize popup that the daily sign-in page raises never appears in a way that ends up attached to the current screen. It should show as a dialog inside whatever activity is on top, so buyers actually see their reward and can open the prize list from it.

Today PrizeImageDownloadTask, once it finishes, checks that ActivityStackManager has a top activity. It then calls PrizeDialog.FACTORY.create(p?.pop_up_info).show(). That builds and shows a dialog with no host screen, so nothing ties it to a fragment manager. The dialog is probably a fragment-based dialog now: its handler dismisses it and reads its context, and a test would look it up among supportFragmentManager.fragments. So it has to be created through the factory's newInstance and shown with a FragmentManager.

The obvious source for that manager is the same top activity the guard already checks. I cast it with as? FragmentActivity and pass supportFragmentManager. If the top activity is not a FragmentActivity, the argument is null. Whether show() accepts a null manager and does nothing needs a look in PrizeDialog. The guard still shows the dialog even when the image could not be cached.

A test should push showPrizePopup through the bridge on DailySignInActivity. It should then check that a PrizeDialog sits in that activity's fragment manager with the title and the reward count, that the page received its callback, and that the action button starts MyPrizeActivity.